The recorder view misbehaves in several ways. Created from code or XML, it builds its contents more than once and registers duplicate callbacks. If the media recorder fails to start, the view still acts as if it were recording and the timer keeps counting. If stopping fails, for example because no frames were captured, the recorder is never released. Once the maximum time is reached, the timer keeps ticking. I want the view set up once, the timer running only during a real recording, and the recorder always released, so the camera and microphone are freed for later use.

The one- and two-argument constructors chain down to the three-argument one and then call init themselves. The three-argument constructor probably calls init too, so init runs up to three times. Each run inflates the layout again and adds another callback. The fix is to let only the last constructor run init, and to drop the extra calls. Guarding init with a flag would also work, but it hides the duplication instead of removing it.

In the start path, mIsRecording is set true after the try block, and the timestamp runnable is posted with no condition. A failed prepare or start is therefore overwritten, and a half-set-up recorder is left behind. I'll set mIsRecording only right after start succeeds. In the catch I'll print the stack trace, release the recorder and null it. The runnable is then posted only when mIsRecording is true. In stopRecording, stop throws when nothing was recorded, and that skips release and leaves mRecorder set. Releasing and nulling in the catch as well covers that case. A finally block would do the same, but keeping it next to the existing printStackTrace is clearer.

The runnable reposts itself on every tick and relies on stopRecording removing it. When updateTimestamp itself calls stopRecording at the maximum time, the removal happens inside run, and the repost that follows undoes it. Making the repost depend on mIsRecording closes that gap. I still need to confirm that stopRecording clears mIsRecording before returning. Tests should check four things: inflation and callback registration happen once per constructor path; a start failure leaves mIsRecording false, mRecorder null and no pending timer; a stop that throws still releases and nulls the recorder; and no tick is posted after the maximum time.